The entity beans each carry their own copy of the same two pieces of plumbing. One is the loop that turns a form's filled fields into "column LIKE '%' || ? || '%'" conditions. The other is the prepare / bind / execute / convert / close sequence around a PreparedStatement. ParameterBean repeats both in onQuery and again in its private queryParameter, and other beans do the same. A fix to binding or cleanup then has to be made in several places. I want these beans to share one way of building the search conditions and running parameterised queries. The results and ordering they return now must not change.

Today ParameterBean.onQuery starts from a base SELECT on AP_PARAM with WHERE 1=1. It walks two parallel arrays, the four column names and the fields mstrName, mstrType, mstrValue and mstrDescription. For each value that is not the empty string it appends an AND … LIKE condition and adds the value to vtPara, then appends ORDER BY PAR_TYPE, PAR_NAME. It prepares the statement, binds vtPara as strings at positions 1..n, converts the ResultSet with Database.convertToVector, and closes both objects in a finally block. queryParameter repeats that try/finally. It binds mstrName and mstrType at positions 1 and 2, and binds strKey at position 3 only when strKey is not null. DataTypeBean and DefaultEntityProcessor have near-identical copies, and CommonBean already has a one-parameter queryData with the same body.

The cause is plain duplication. Instead of inventing a new helper class, I extend CommonBean, which already holds queryData. I add an overload that takes a Vector of parameters bound in order, and the one-string version delegates to it. I also add getLikeCondition, which takes the column and value arrays plus the Vector to fill, and returns only the condition fragment. Returning a fragment rather than a whole query keeps each bean in charge of its own SELECT, its own ORDER BY, and any extra conditions, such as DataTypeBean's exact STATUS match, which goes after the LIKE part. Because the fragment fills the same Vector the caller passes to queryData, parameter order follows condition order automatically.

Edge cases to keep: a value is tested with equals(""), so a null in one of the m-fields would throw, just as it does now. This bean does nothing about that, while DefaultEntityProcessor runs values through StringUtil.nvl first. With no filled fields the fragment is empty and the query stays WHERE 1=1 plus the ORDER BY. In queryParameter, a null strKey must still leave the Vector with two elements, so the SQL passed in has to carry two placeholders in that case. Once both methods go through CommonBean, the ResultSet import here is unused. PreparedStatement stays imported, probably because other code in the file still uses it, so I need to check. The CommonBean uniqueness check can use the new overload too.

A test should pin down three things for onQuery with a mix of empty and filled fields. The generated SQL should have the LIKE conditions in the fixed column order followed by the ORDER BY. The bound parameters should appear in the same order. The rows returned should match the old code's. For queryParameter, test both a null and a non-null strKey, and check that statements and result sets are still closed when execution throws.